In the J1939 DCM channels grid, building the channel relations fails with a null pointer error when there is no channels container node. A missing container should instead be treated like a container with no channels, so the grid shows an empty list rather than crashing.

Right now toChannelRelations dereferences dcmChannelsContainerNode directly by iterating over its getChildren(), and its Javadoc says plainly that the node must not be null. If the caller passes a null CommunicationManagerChannelsNode, which probably happens when no channels container exists yet in the model, the loop throws. An empty container already yields an empty returnList, so a null node should give the same result.

I could push the null check out to every caller. Handling it inside the method is simpler, though, because the method already owns the empty-list case, and every caller gets the fix from one place. So I return the freshly created empty ArrayList before the loop and update the Javadoc to say a null node gives an empty list. The normal path stays as it is. A test should check that a null node returns an empty list without throwing, that a childless node still returns an empty list, and that populated nodes still produce one relation per child in child order.